The intro video's skip button appears in the wrong place or with no size when the video starts, because it has not been measured yet. It should show up with a real size and sit fully on screen so players can see and tap it to skip.

In onCreate the skip button is a bare ImageView with no image, hidden with View.GONE, and added with WRAP_CONTENT. A GONE view takes no part in layout, so its width and height stay zero. When playVideo later makes it visible and places it using its size, it probably reads those zero values. The button then ends up offset by nothing, at or past the screen edge, until a later layout pass. Deferring the placement to a layout callback inside playVideo would also work, but it is simpler to have the size ready ahead of time.

So I give the button its btn_skip drawable in onCreate and hide it with View.INVISIBLE instead of GONE. An invisible view still gets measured and laid out, so its size is known by the time playVideo runs. playVideo then only has to make it visible and place it, and I still need to check that it uses the measured size as intended. The test should pin down that the button has a width and height greater than zero and lies entirely within the display bounds, rather than an exact corner position.